In WRAPPER, the local variable holding the Launcher is called `loader`, which misdescribes what the object does: it launches the app's start or exit screen. This sits alongside other misleading names in the project. The local should be named after what it is, so the code reads honestly.

In WRAPPER, both the static `launch(MIDlet)` path and the instance start path create a `Launcher`, set the app id "YOUR_APP_ID", pass the midlet, then call `showExit()` or `showStart()`. Each time the local is named `loader`, which suggests resource loading. Nothing is loaded; the object launches a screen. I'm renaming the local to `launcher` in both places. It is local to each method, so nothing outside the method refers to it. I could rename the `Launcher` class instead, but that name is already accurate. The local is the only thing that is wrong.

The rest of this cleanup gives other fields and a method clearer names: `ready` becomes `canContinue`, `emptyString` becomes `lastName`, and `xorDecode` becomes `xorEncode`. Those renames need every use of each name updated together. This one is a plain rename with no change in behaviour, so the call order, the app id and the `launching`/`initialized` flags stay the same. A compile check covers it; no new test is needed.